The video player screen has several spots that are hard to read and easy to break when edited. Two places store a comment or share count in a local variable called "name", which makes it look like a label rather than a number. Three toast calls pass a bare 1 as the duration. The media session is set up with a bare 3 for its flags. Anyone touching this code has to guess what these values mean. The intent should be readable in place, with no change to what the user sees or how media controls behave.

In the comment-count and share-count branches, the fragment reads a stored string and pulls out the entry for the current video with LocalizedStrings.countEntry. If that throws, it falls back to the server count. The result goes into a local called name, which is then set on txt_comment_count or txt_video_share_count. The share branch also logs it under the "shareCount" tag. The value is a count, so the local should say so. Renaming it to count in both branches is purely local. Nothing outside those try blocks refers to it, and the catch paths that show the server count stay as they are.

The toast calls are the no-internet message in the follow path, the no-internet message in the comment path, and the "Please wait" message shown while isDownloadRunning is true. Each passes 1 as the third argument to ToastHelper.showToast. I believe that argument is a duration handed through to Toast, and 1 is the value of Toast.LENGTH_LONG. Writing the constant makes the intent clear without changing the value. I still need to confirm in ToastHelper that the parameter really is a Toast duration and not some helper-specific code; if it is something else, the constant would be misleading even though the number matches. I also need to check that android.widget.Toast is imported in this fragment, since it is now referenced directly.

For the media session, setFlags(3) is the bitwise OR of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Spelling it as the OR of the two named flags gives the same bits and says which behaviors are being asked for. I considered adding a local constant or a comment next to the 3 instead. The library already provides names, though, and a comment can drift away from the number, so using the library constants is better. The order of calls stays the same: the session is created, made active, given its flags, then given mediasSessionCallback.

There are no real edge cases, because every replacement keeps the same runtime value. The only risk is picking the wrong constant. Toast.LENGTH_SHORT is 0, so a mix-up there would visibly shorten the messages. Among the MediaSessionCompat flags, picking a different one would drop media-button or transport-control handling. I will double-check both against the library definitions. No other file needs to change. The string constants (no_internet, language_id) and the download guard are left as they are.

Since behavior should not change, a test mainly needs to pin that down. The no-internet toasts and the "Please wait" toast should still show for the long duration. The session should be created with both media-button and transport-control handling, so media keys and transport controls still reach the callback. For the counts, a test should check that a stored entry for the video's id is shown in the comment and share count views, and that a missing entry falls back to the server count.